The parking list screen is hard to read because its names say nothing. The row holder's five text views are tv1 to tv5, the parsed array of parks is called jsonObject, the adapter methods take arg0, and the toast helper is showToast1. Anyone changing the row layout or the reply parsing must keep cross-checking which number means what. Please give these names that say what they hold, in step with the same cleanup in the comment, destination and park detail screens. Nothing the user sees should change: same rows, same labels, same toasts.

Today the activity's handler turns the 300 reply into a list of maps. It reads the "objects" array into a local named jsonObject, even though it is a JSONArray of parks, and copies fields such as "position" and "park_photo" into each map. On 310 or 311 it calls showToast1 with the network error string, and showToast1 just shows a Toast with LENGTH_SHORT. The adapter's getView fills a ViewHolder whose fields are tv1 to tv5. tv1 gets the "position" value, tv2 the car count with its "不详" / "位" handling, tv3 the "parking_rate", tv4 the "车友评价:" score label and tv5 the "distance1" value followed by "米". getItem and getItemId take a parameter called arg0 and return null and 0.

None of this is broken. The problem is that the names force a reader to trace each field back to its findViewById call to learn what it shows. The ids already say it: list_row_name, list_row_number, list_row_money, list_row_info and list_row_distance. So I take the holder names from the ids: nameTv, numberTv, moneyTv, infoTv and distanceTv. nameTv shows the "position" key, which looks odd, but the layout id calls that view the name, so I follow the view and not the data key. The array becomes parks, and arg0 becomes position, which matches the convention getView already uses.

For the toast helper, showShortToast says what sets it apart: the short duration. The comment screen calls a plain showToast, which probably comes from EcmcActivity. I could route this screen through that, but I don't know its duration from here, and switching could change what users see. Renaming keeps the LENGTH_SHORT behaviour exactly. The park detail screen has its own showToast1 and is getting the same new name, so the screens will read alike.

This is naming only, so I leave every condition, string and map key as it is, including the car count and score expressions. Fixing their logic is a separate matter. showShortToast is public and ViewHolder is a protected inner class, so I need to search the project for any other caller of showToast1 on this activity and any subclass that touches tv1 to tv5. Any of those must be renamed too, or the build breaks. The rename of getItem's parameter has no effect on callers. The companion renames in CommentActivity, DestinationActivity and ParkDetailActivity (handler2, ib1 to ib5, spinner1 to spinner3 and so on) follow the same idea. In ParkDetailActivity I should check that the renamed handler is updated wherever it is passed to a request.

The Chinese comment above the ad callbacks and the explanatory comments on the adapter and score mapping still apply, because they describe behaviour that does not change. I keep them.

For verification, the build compiling is the main check, since a missed reference fails loudly. After that, a manual or instrumented check on the list should pin down that each row still shows the position text, the car count as "不详" or a number followed by "位", the rate, the "车友评价:" label for scores 1 to 5, and the distance followed by "米". It should also confirm that a 310 or 311 reply still shows the network error toast briefly and that the dialog still closes.